Swiping to delete a notification in the notification list can leave the colored loading indicator stuck on screen. This happens when the swiped position has no matching notification, for example because the list is null or shorter than expected. The screen should recover cleanly in that case instead of spinning forever.

In `onDelete`, the listener first calls `showColoredLoading()` and then reads `adapter.notifications` at the swiped position. If the list is null or `size()` is not greater than `position`, `notification` ends up null. The code still goes on to build a `NotificationDel` request from it. The comment says the indicator stays up until a contract callback calls `hideLoading`, and that probably only happens once a request finishes. With a null notification, reading its UUID likely fails or the request is never answered properly, so nothing dismisses the indicator.

I'll add a guard right after the lookup. When `notification` is null, I call `hideLoading(null)` and return. I keep `showColoredLoading()` where it is rather than moving it below the check, so the valid path stays exactly as it is now. Whether `hideLoading` handles a null argument still needs a check. It may also be worth restoring the swiped row in the adapter. A test should swipe at an index at or past the list size, and also with a null list. It should then assert that no delete request goes out and that the loading indicator is hidden.